The REST response interceptor is a shared singleton, but it stores the resource method name in an instance field. Under concurrent requests, one request's method name can overwrite another's, so saved response payloads and logs may carry the wrong method. Each request should see only its own method name.

Right now RestResponseInterceptor keeps `methodName` as a plain instance field. The post-process hook sets it from `response.getResourceMethod()`, and the message-body writer path reads it later in the `finally` block after `context.proceed()`, when saving the response payload. The interceptor is probably a single bean shared across threads, since it is Spring-autowired. So two overlapping requests race on that field, and the write-side save can pick up another request's method name.

I'll keep the value per thread with a static ThreadLocal. The set happens in the post-process hook and the read happens on the same request thread afterward, which I should confirm. In the `finally` block I read the value into a local and then call `remove()` right away, so pooled threads don't carry a stale name into a later request. If the post-process hook never ran, or failed with a `Failure`, the local is null, which matches the old unset behaviour. A test should run concurrent requests to different resource methods and check that each saved payload records its own method name.